In the view holder's change-amount binding, the local values are named `it` and `it2`. In Kotlin `it` reads like a lambda's implicit parameter, so the names mislead readers and say nothing about what the values hold. The names should describe their contents, with the displayed text and colour left exactly as they are.

When `percentChange` is not null, the code calls `changeColorAndSign(changeAmount)` and stores the result in a local called `it`. Component one is the colour id and component two is the sign prefix. It builds the string from the prefix, the formatted amount and the absolute percent in parentheses. It wraps that in a `SpannableString` named `it2`, applies one `ForegroundColorSpan` over the full length, and assigns it to `text`. None of that logic is wrong. The trouble is that a plain local named `it` looks like the implicit lambda parameter and could be confused with or shadow one in the surrounding scope. `it2` tells the reader nothing either.

I'll rename them to `colorAndSign` and `coloredText`. I considered destructuring the pair into `colorId` and a sign value. I'm keeping the explicit `component1()`/`component2()` calls so the rename stays purely cosmetic. Behaviour must stay identical, so no test needs to change. An existing rendering test, if there is one, should still show the same sign, amount, percent and full-span colour.